The list fields and getters on ResponseData (alerts, entries, histories) are raw ArrayLists. Anything can be put into them, and every caller that reads an element has to cast it. Tests for the MyPage sync/upload replies need to read group blocks straight out of getAlerts(). The lists should carry their element types, so misuse is caught at compile time and callers need no casts.

Right now alerts, entries and histories are raw ArrayList fields. The class comment admits that each add method is the only thing limiting what goes into them. getAlerts() and getHistories() return the raw live list, so a caller doing getAlerts().get(0).getHeader() has to cast to GroupBlock first. I'll parameterize each field with the block type its add method takes: GroupBlock for alerts, SimpleBlock for entries, ListBlock for histories. The two getters get matching return types. The initializers can stay as new ArrayList(). That only gives an unchecked-assignment warning, and the lists start empty, so nothing is at risk. I'll rewrite the comment to describe the new contract.

Wrapping the lists in unmodifiable views is another option, but the getters are documented as returning the live list and callers may rely on that, so I'm leaving that behaviour alone. ChartData has the same raw-list problem and gets the same typing. Callers that currently cast probably still compile, because the casts just become redundant. Anything that stores a mismatched type, though, will now fail to compile and needs a look. A test should sync uploaded groups back and read getAlerts().get(0) as a GroupBlock with no cast, checking its header, footer and items.